Cleanup of NewsWebSettings with no change in behavior. The constructor parameter has a meaningless name, and the two switch branches use generic local names (webSettings, webSettings2) that hide how they differ: kind 0 turns JavaScript on and the default branch does not. Renaming should make that difference obvious and keep behavior exactly the same.

Today the constructor takes an int named i and stores it in the final field kind. getWebSettings switches on kind. Both branches call super.getWebSettings(), set the TEXT_AUTOSIZING layout algorithm, enable overview mode and return the settings. Only case 0 also calls setJavaScriptEnabled(true). Because the locals are called webSettings and webSettings2, you have to compare the branches line by line to see that one difference. I will rename the parameter to kind, call the case 0 local scriptedSettings because it is the JavaScript-enabled variant, and give the default branch the plain webSettings name. Related callback and observer classes are getting the same kind of parameter rename, so this one should match them.

I am not extracting a shared helper or merging the branches, even though the repeated setup suggests it. This pass is a rename only, and keeping the switch shape keeps it easy to review. Every setter call and both return paths stay the same. A test would build the class with kind 0 and with some other value, then check that both get TEXT_AUTOSIZING and overview mode and that JavaScript is on only for kind 0.